After going forward to the confirm step of the balance transfer screen and pressing Back, the form comes back, but the action bar still shows the confirm step's title. The form should show the activity's own title again, so that the header matches the screen.

Right now the back stack listener in BalanceTransferActivity does one thing. It shows the plain form view when supportFragmentManager.backStackEntryCount is 0 and hides it otherwise. The confirm step sets its own title on the screen's action bar, and nothing restores that title once the step is popped. The form therefore returns under a stale header. The form is a plain view, not a fragment, so there is no fragment lifecycle callback where it could set its title itself. The listener that already handles its visibility is the natural place for this.

I'll turn the listener into a block. When the count is 0 it also sets supportActionBar?.title back to the activity's title. I'll leave the title alone when entries remain, because the confirm step owns it then. The safe call covers the case where the action bar is not set up yet. The existing test goes Back and then checks that the form is visible. It should also assert that getSupportActionBar().getTitle() equals activity.getTitle() before it goes forward again.